Several Robolectric test classes each keep their own private copy of the same helper. It skips past started activities until one of the wanted type appears, then builds and sets it up. The copies should be merged into one shared test utility, so they stop drifting apart and new tests can reuse it.

ThemesTest, HomeTest (as a protected member) and HomeAllTabTest all define the same `next(type)` method. Each one pulls `shadowOf(app).nextStartedActivity` in a loop until the intent's component class name matches the type, then returns `Robolectric.buildActivity(type, intent).setup().get()`. The copies are identical, and AppStart is already the shared home for `waitFor` and `settle`. So I'll add a static `next` to AppStart, taking the application from `RuntimeEnvironment.getApplication()`. The Kotlin tests can then import `start.AppStart.next` and keep their call sites unchanged. In HomeAllTabTest I'll qualify the calls as `AppStart.next` instead.

There are two edge cases. A null component should be skipped explicitly in the Java loop. If the queue runs dry, the intent comes back null, and the loop fails with an exception rather than spinning forever, which keeps today's failure mode. The existing tests that open TemplatePreviewActivity, SeeAllActivity and ThemeActivity already cover this helper. After the move, any Robolectric or shadowOf imports left unused in the three test files probably need a look.